Layout code across the UI reads its inset spacing from AppContext's getMargin() accessor. That name misdescribes what the value is: the gap between neighbouring controls, the same kind of spacing as getSpacingHeight(). We want every panel and form to express these insets through a consistently named spacing accessor, so layout code reads clearly and nothing keeps depending on the old margin naming.

In IconCollectionPanel the icon list, the list panel and each action button are placed with addWithGridSpec, and their top or left insets come from AppContext.getInstance().getMargin(). Alongside it sit getSpacingHeight() and getPaddingWidth(). So the "margin" value is plainly being used as inter-control spacing, not as an outer margin. The same pattern recurs in ExportIconsPanel, ResetColorsPanel, EDocuSchematicForm2, BasketOrderForm and SearchValuesForm, in grid insets and in setPaddingTop. I'll route all of these through getSpacing() so the intent matches the name. I'd rather change the call sites than keep getMargin as an alias, because an alias would leave two names for one concept.

The change should be purely a rename of the accessor. Every argument position, including the arithmetic in SearchValuesForm's getSpacing() + 2, stays as it is. Whether getSpacing() returns the same value getMargin() did still needs a check in AppContext. If it does not, layouts shift, and that would be a separate decision. Other files also call getMargin(), so I need a project-wide search to catch them all. A useful test is a layout snapshot or inset comparison on a few panels, confirming that the grid insets are unchanged in pixels.